GoodsNetworkImpl still builds its Retrofit service from a GoodsNetwork interface, but the shop endpoints are now declared on the Java interface ShopApi. Point the implementation at ShopApi so the goods list keeps loading through that interface. The Kotlin call to await on the listGoods result also needs to resolve unambiguously now that the call comes from Java.

Today GoodsNetworkImpl creates `api` from GoodsNetwork. getGoodsList calls `api.listGoods(...)` with the page, size, sort index, display mode, time filter, search text, an optional userId, days and offId, then awaits the result. It reads `queryResult?.data` and overwrites negative prices on the returned items. I'm moving `api` to the Java ShopApi interface. Its Javadoc for the goods list says Retrofit leaves out null query values, which fits the nullable arguments here. Because ShopApi is Java, `listGoods` comes back to Kotlin as a platform type. Then `await()` may not settle on the non-null `Call<T>` overload.

Rather than annotating the Java interface further, I'll cast the result to `Call<ResultVO<PageVO<OpenShopVO>>>` at the call site. I'll add a comment there and import `retrofit2.Call` and BaseNetwork. The existing null-safe handling of `queryResult` stays. Other callers of the old GoodsNetwork interface probably need the same move; that still needs a look. A test should confirm getGoodsList still returns the list and still rewrites negative prices to 999999999.